The test fixture data now seeds an outbound warehouse transfer for product 000001 in warehouse 1. The stock-by-warehouse kardex test still expects the old balance of 6, so it no longer matches what the recomputed kardex should produce. Update its expectations so the suite stays green and documents the transfer.

Today elKardexRecalculaElSaldo in frmStokporAlmacenTest double-clicks the row whose total is 99.0 in tblGridStock. It then expects a row whose column 4 holds 6.0, and a stock of 6 in configuracion.producto_almacen for product '000001' in warehouse 1. The shared seed data probably gains a transfer out of that warehouse for the same product. The kardex recomputation counts that as one more unit out, so the last balance drops by one to 5. Nothing in the form itself changes. Only the expected figures move. I keep the grid lookup through total(t, …) and the BigDecimal compareTo check, and put 5 in both places.

The javadoc should also list the seeded transfer among the movements, so the expected figure makes sense to a reader. The kardex report test, frmRptkardexArticulosTest, reads the same product and warehouse. Its expected balance moves from 7 to 6 and its comment becomes 8 + 2 - 3 - 1. Both tests should then agree that the transfer subtracts exactly one unit.